The widget notification's configuration has misleading names. Its icons, layout and alarm texts are stored under battery-themed names such as the notification id, low-level text, charging color and Fahrenheit status. The widget code that reads them, however, uses them as the on and off images of each toggle, the progress images, the close button and the alarm's stop and later labels. Anyone wiring up the SDK has to guess which resource goes where, and a wrong guess silently shows the wrong icon. The configuration and its accessors should be named for what they actually drive, with the rendered widget unchanged.

Today `buildRemoteViews` inflates the layout from `getTriggerLayoutId` and then calls `setToggleImage` once per toggle: memory, boost, clean, danger, junk, cool and alarm. Each call passes two resource ids, the image for the checked state and the image for the unchecked state, plus a flag from `ToggleState`. The names of those ids are unrelated to their role. The memory toggle takes `getNotificationId` and `getLowLevelTextId`, and the alarm toggle takes `getChargingIconId` and `getBatteryIconId`. The close button takes `getFahrenheitStatusId` for both states. The progress icon takes four ids, from `getDischargingIconId` through `getCelsiusStatusId`, which stand for the progress levels.

The cause is that the config object was named for a battery feature while its fields are consumed as widget resources. Nothing in a name like `getThresholdTextId` tells an integrator to supply the danger toggle's "on" drawable. Because every id field is an int, the compiler cannot catch a mix-up either. The fix is to rename the fields, builder accessors and getters so that each says which widget element it belongs to and which state it is for. For the progress set, I name the level: full, three-quarter, half and quarter. The layout becomes `widgetLayoutId`, the close image becomes `closeIconId`, and the alarm texts `fullText` and `lowText` become `stopText` and `laterText`. That last pair matches the `buttonText` and `laterText` keys that `AlarmClockService` puts into its bundle.

I could instead add comments at each call site, or wrap the ids in small per-toggle holder objects. Comments would leave the public builder API as confusing as it is now. Holder objects would change the shape of the API more than this needs. A one-to-one rename keeps the field count, the required-field checks and the call structure of `buildRemoteViews` the same. Only the identifiers change, so the rendered widget should stay identical as long as every old name maps to exactly the role it already fills here.

That mapping is the main risk. Each rename has to follow the argument's current position, not a guess from the old name. For example, `getBatteryVshIconId` becomes the boost "on" image, `getAlertTypeId` the boost "off" image, and `getDismissButtonId` and `getLargeIconId` the cool pair. I keep the order of the four progress arguments exactly as it is. The `TriggerConfig` fields, its private constructor and the `Builder` getters and setters all change together. `AlarmClockService` moves to `stopText` and `laterText`. Any host app that calls the builder setters by their old names probably needs updating, and I still need to check where the builder is populated.

A test should build a `TriggerConfig` with a distinct id in every slot. It should then check that each getter returns the value given to the same-named setter, and that `build` still rejects a missing required field. A rendering-level test can drive `ToggleState` through checked and unchecked values for each toggle and assert which drawable id is set on each view. It can also pin the four progress ids to their levels, so that a swapped pair shows up as a failure rather than as a quietly wrong icon.